Title 8 never unlocks when a player upgrades their last gun to level 3 in the armory. The player has met the condition, every gun at level 3 or higher, but receives nothing. Reaching that state through a level-up should grant the title once and show the usual notice, so the achievement is actually earnable.

The armory has two upgrade branches. Each one deducts money, bumps the gun's entry in Guns.haveGuns, shows the "升级成功" toast and resets wuQiSubState to 0. Neither branch checks whether the upgrade completes the all-guns-at-level-3 condition, so chengHaoPro[8][4] stays 0 after the final qualifying upgrade. Both branches need the same check, so I'll put it in one small private helper and call it from each, right after the success toast. The helper loops over every entry of Guns.haveGuns and returns as soon as it finds one below 3. Otherwise it sets chengHaoPro[8][4] to 1 and calls Trip.addTrip(5), but only if the flag is still 0. That guard keeps later upgrades from repeating the notice. Failed purchases never reach the call.

The armory test should set every gun to level 3, set gun 0 to level 1, and upgrade gun 0 twice. It should then assert that the level is 3, that chengHaoPro[8][4] is 1, and that the money comes out as before.